Item classes in the mod keep their ObjectHolder-injected Item in a static field called `block`, even though the object is an item, not a block. This misleads readers and anyone referencing these fields. The field should be named `item` consistently across all item element classes.

Right now ItemEmeraldpickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("more_armor:emeraldpickaxe")`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is simply wrong. It is probably left over from a shared template used for block elements. I rename it to `item` and update the use in registerModels. I'm not changing the field's type, annotation, or registry name, so injection works as before. Only the Java identifier changes.

The same rename has to happen in every sibling item class, including the jade, onyx, garnet and sapphire tools, ItemPommes and ItemFritten. The comments say some fields have outside readers: TabMorefood reads ItemPommes' holder for its icon, and FuelFrittenfuel reads ItemFritten's. Every `.block` reference to an item class has to follow, or the build breaks. A grep for `Item*.block` across the project should catch them. A compile plus a check that the models and tab icons still resolve would confirm the change.